The key collection details screen still depends on the old scattered packages for the session store, the dialog helper, the system config and key collection models, and the result status. The rest of the app has moved to the consolidated modules, such as app.listeners2, dialogs, app.model and app.model2, so this fragment no longer fits with its neighbours. Please move it onto the shared session store, status type and models, and onto the common confirmation dialog. Both the cancel confirmation and the "cancelled" notice must look and behave exactly as they do today.

Right now the fragment imports SessionStore from common, showDialog from dialog, SystemConfigData and KeyCollection from the old entity and model packages, and ResultStatus from status. It uses showDialog in two places. One is the success notice after a cancellation, where the positive action calls goBack(). The other is the confirmation on btnCancel, which runs confirmCancelCollection() only from the positive action, has a "no" negative, and is cancelable. The sibling fragments for new key collection, new feedback and manage quick actions are moving to app.listeners2.SessionStore, app.listeners2.Status and dialogs.confirmDialog, so this screen should move with them.

I'm importing the new types under their old names: KeyValueItem as SystemConfigData, Visitor as KeyCollection, and Status as ResultStatus. That way the body of the fragment stays unchanged, including the `when (it.status)` branch on ResultStatus.SUCCESS. Renaming every use would create more churn and more places to slip. I still need to check that Status really has a SUCCESS entry, and that the fields this fragment reads on KeyCollection and SystemConfigData exist on Visitor and KeyValueItem.

The dialog calls only need their parameters renamed. subTitle becomes message, positiveLabel becomes positive, positiveAction becomes onConfirm, negativeLabel becomes negative, and isCancelable becomes cancelable. The titles, string resources and callbacks stay the same. I should make sure confirmDialog's default for cancelable matches what showDialog did for the success notice, since that call doesn't pass it. I also need to confirm that confirmDialog returns something with show(FragmentManager, String).

A test should pin down three things. Tapping "no" or dismissing the cancel confirmation must send no cancel request. Tapping "yes" must call confirmCancelCollection(). Dismissing the success notice must navigate back.